ClickAnimator exposes the same click-with-animation behaviour under many different method names: applyClickEffect, setClickListener, setSafeClickListener, attachClickListener, addClickListener and setOnClickAction. They all do the same thing, and callers pick among them at random. I want one consistent name across the codebase so readers don't wonder whether the variants behave differently.

Today applyClickEffect holds the real logic. It installs an OnClickListener that reads SystemClock.elapsedRealtime, keeps the last click time in a one-element array and then hands off to the listener. Every other method is a thin wrapper around it. The four-argument variants pass the caller's scale through. The three-argument variants pass 3.0f. setSafeClickListener, despite its name, is identical to the plain three-argument setClickListener, and setOnClickAction and addClickListener are too. Nothing in the wrappers differs, so the names only mislead. I keep setClickListener as the single name because it already exists in both arities and matches Android's own setOnClickListener wording. I move the body into the four-argument setClickListener and have the three-argument overload delegate to it with 3.0f, so the default scale stays where it is.

Every call site of the removed names then has to switch. That covers BaseApplication.applyIconStyle, the news, notification and featured-video adapters, DashboardMoreFragment, CustomDialogs and SplashStartupHandler. Each keeps its debounce flag and scale exactly as before. I should still search the project for any remaining callers. A quick test should check that a view wired through either overload invokes its listener the same way as before.